The click and bind handler code is full of casts that the compiler already knows are unnecessary: view models, view bindings, lazily created popups and the chat activity lookup are each cast to the type they already have. This clutters every branch, produces "no cast needed" warnings, and hides the real logic behind parentheses. The same pattern appears in several other handler classes. The handlers should read the typed properties directly, with identical runtime behaviour for every click, like/dislike, report, popup and tag-selection path.

Today almost every branch of ClickHandler reaches into a host and then casts what it finds. It casts the view model of SearchHistoryActivity to ConsultIdViewModel, of SearchPicturesVideosActivity to ConsultSelectViewModel, of UserHeartbeatActivity to CallViewModel, and likewise for MineDetailViewModel, UserIdViewModel, HomeInputViewModel and UserDetailsVM. Bindings get the same treatment through ChatInputBinding, EditCallStyleBinding, EditInterestsBinding, NumberPickerBinding2 and ImagePairBinding. Lazy popup values are cast to LevelDescriptionDialog, SelectOptionPopup and FirstChargeRewardDialog. The like and report payload branches cast an item binding to DynamicItemBindingBase or BaseUserSquareDetailBinding. The result of ActivityStackManager.getActivity(ChatInterfaceActivity::class.java) is cast to ChatInterfaceActivity? before finish() is called.

These casts are redundant because the declared types probably already carry the precise type. The hosts seem to expose viewModel and binding typed per activity or fragment. The lazy popups seem to be typed to their dialog class, and getActivity probably returns the requested class. In the like and report branches, binding is probably already narrowed to the right binding type by the time isItemBinding is true. The compiler flags each of these as a useless cast. The casts also make the code hard to scan. In the rlSelect, rlToBeSelected, clEdtStaly and tvExceedingQuantity blocks, the same cast is repeated four times in a row.

My approach is to drop the casts and use the typed properties directly, so activity.viewModel.selectedId, value.binding.tvLabel and levelPopup.value.showPopupWindow(). I keep the casts that still do real work. Those are host as SearchHistoryActivity, host as UserHeartbeatActivity, host as SquareController and the similar ones, because host is an untyped parameter and those casts pick the concrete screen. Keeping them preserves the current failure mode if a handler index is wired to the wrong host. I could have pulled each cast into a local variable instead, but that still leaves redundant code and warnings. Leaning on the declared types is the cleaner fix.

There are a few edge cases. The getActivity call keeps its safe call, so a missing ChatInterfaceActivity still means finish() is skipped. Even if the function returned only a plain Activity, finish() would still resolve. Removing a cast also removes a runtime type check, so every property I rely on must truly be declared with the type the cast claimed. Otherwise the code will not compile, which is the outcome I want. I will check each host's declarations before trusting them. The conditions stay untouched. That covers the size checks against 5 in the tag-selection blocks, the "2" gif status check, and the userId "4" or "5" branch.

The same cleanup belongs in the sibling handlers. In b0_2 that means the GiftPanelViewModel and PlayerChatViewModel casts and the NicknameNoteDialog plus EditBinding chain. In j_2 it means the HomeStateVM cast. In p0_2 it means the sign activities' binding casts. Doing them together keeps the handler code consistent and removes the whole batch of warnings at once.

The work is only a type cleanup, so tests should confirm that behaviour has not shifted. Opening a text message from search history or from picture and video search should finish any existing ChatInterfaceActivity and start a new one with the selected id and a nickname of "" when none is set. The like and report payloads should still set counts and visibility as before. The bank option popup should still fill the picker's range and value and then show itself. Tag selection should still toggle rlSelect on whether the list is empty and the other three views around the size limit of 5. A clean build with no useless-cast warnings in these files is the main check.